The timeline controller can only send to a joined room's live timeline. Screens showing a different timeline of the same room, such as a thread or a focused view, need stickers and replies to land in that timeline. Existing callers should keep working unchanged.

Today the controller is built from a JoinedRustRoom alone, and its doc comment says it sends to that room's live timeline. sendSticker builds an `m.sticker` payload, with an optional reply taken from a MessageComposerMode.Reply, and it probably sends through whatever timeline the room exposes as live. A caller that holds a specific RustTimeline has no way to direct the send there. I'll add an optional RustTimeline constructor parameter that defaults to null. This leaves every current construction site compiling and behaving as before. I prefer it to threading a timeline through each send method, because the target belongs to the controller's scope, not to each call.

When the parameter is null, sending must fall back to the room's live timeline, exactly as it does now. sendSticker, and any other send path in the class, still needs a look so it uses the given timeline when one is present. The call sites that own a thread or focused timeline also need to pass it in. Tests should pin down two things. With no timeline, events still go to the live timeline. With a timeline, the sticker, including its reply relation, is sent through that timeline and not the live one.